The story viewer's helpers don't work together. The save-to-gallery action is private to its own file and takes a notice state whose type doesn't match the nullable notice the other helpers use. So the viewer screen can't share one notice state and wire these actions in. Make them usable from the screen with a consistent notice type.

Today SaveStoryAction is a private class that closes the highlight menu, saves the current story to the gallery and hands the resulting frame to the fly animation. It reports through a MutableState<String>. Its siblings are inconsistent. createHighlightFromStory and deleteOrRemoveStory already take MutableState<String?>, while sendStoryReply still takes a non-null one. All of them are file-private. The new viewer screen in the same package needs to build these actions and pass them one shared notice holder. That holder is probably null while no notice is shown. A non-null String state would force a sentinel like an empty string, and it would not type-check against the others.

I'm widening visibility to internal, not public, because only this package's screen uses these helpers. I'm changing the notice type to String? to match the helpers that already use it. The same change is needed in sendStoryReply. TapNavigationHandler's story list type and the removeStory helper also get aligned so the screen compiles. The invoke logic of SaveStoryAction should stay as it is. A test should pin down two things. The menu still closes when there is no story or a save is already running. A notice is set on save.